The rudder's four direction flags (left, right, front, back) are moving to new field names. The pulse threads still write the old names, so they will stop compiling. Each pulse must keep driving the same direction for the same half-second as today.

Each pulse thread raises one rudder flag, sleeps 500 ms, then clears all four. The first pulse raises leftRoll, the second rightRoll, the third frontRoll and the fourth backRoll. The rudder class is probably renaming these fields as part of the wider change, so every write from the pulse threads has to follow the new names. The mapping is leftRoll to RorL, rightRoll to RorR, frontRoll to ForB and backRoll to FsorS. The meaning of FsorS is unclear, so I check the rudder class to confirm it really replaces backRoll before relying on it.

This is a pure rename, and the control flow stays as it is. The sleep length, the order of set and reset, and the first thread's catch block and its comment all stay untouched. Any other code that reads or writes the old names, such as the rudder class itself or whatever consumes the flags, still needs a look.

A test should pin down two things for each pulse: during the pulse only its own flag is true, and after the pulse all four flags are false.